When the city picker opens with `local` set to "1" but the passed-in located city name is only whitespace, the list probably still shows an empty "current city" row at the top. Only show that row when there is a real city name. The loaded list should also refresh through the same adapter path that search filtering uses.

When the city list arrives, `CityListCallback` dismisses the loading dialog and clears `allCities`. It then checks `local` equals "1" and that `localCity` is not `AppPreferences.isEmpty`; if so, it prepends a `ValueHolder` with `localCity` and `localCityId`. An empty check probably lets a whitespace-only name through, which gives a blank, clickable entry. I'll switch the guard to `AppPreferences.isBlank`, which I expect rejects null, empty and whitespace-only strings. I still need to confirm `isBlank` exists and behaves that way. A null `localCityId` alongside a valid name is not affected by this check.

`HomeCityActivity.afterTextChanged` refreshes the `SectionListAdapter` with `setCities`, passing either `searchResults` or `allCities`. The callback still calls `updateList`. I'll call `setCities` here too, so initial load and search use one refresh method. I also need to check whether `updateList` has other callers. A test should feed a whitespace `localCity` and check that no current-city row appears. It should also confirm that a real name still appears first.